The anomaly-detection and app-usage code depends on a few home-grown collection and list helpers with unclear names, each used in only a few places: a long-keyed array map, a small array set, and a list-append helper. Replace them with the standard platform and library equivalents, so the code is consistent and easier to read and maintain, with no change in behaviour.

Today SendBugreportHandler keeps its `anomalies` map as a LongArrayMap, created in the constructor and guarded by `lock`. It appends repeated proto values with ListHelper.addAll after making `configMessage.extras` mutable with GeneratedMessageLite.mutableCopy. Related code does the same thing with several other helpers. The wake-lock detector uses ArrayMap2 and ArraySet2 (built with an odd `(byte[]) null` argument). AppUsageFeatureUtils uses SmallArraySet and calls MessageSupport.addAll. What each of these helpers adds over the standard types is unclear. I switch the field and its initializer to android.util.ArrayMap, matching `handler.actions` in the detector, and route the append through GeneratedMessageLite.addAll, which sits next to mutableCopy.

Callers of `anomalies` probably use only plain Map methods such as get, put and containsKey. I still need to check that nothing depends on a long-keyed API. The access pattern under `lock` stays the same. The other call sites move together so no old helper is left half-used. A test should check that a bug report still collects anomalies per key, and that the extras list ends up with every appended element in order.